Parcel code reads and writes through several differently named helper APIs, such as readObjectHeader/finishObjectHeader and a Logger2-nested helper, imported from different packages. Unify every Parcelable on one helper with consistent names, so that serialization code is uniform and easier to maintain.

Today EventParcelCreator reads a ConditionalUserPropertyParcel by calling ParcelHelper.readObjectHeader to get the end position. It loops over tagged fields until the parcel reaches that position, then calls ParcelHelper.finishObjectHeader. Elsewhere the same job uses readHeader/finishHeader on a Logger2-nested helper, and writers use beginObjectHeader. Imports point at app.parcelutil, safeparcel or parcel. The ConditionalUserPropertyParcel class itself moves to importing parcel.ParcelHelper with beginHeader/finishHeader, so its creator should use the matching readHeader/finishHeader names on the same helper. I could keep aliases for the old names, but that keeps two vocabularies alive. Renaming call sites outright is cleaner.

This is a pure rename. Field ids 1 through 7 and the loop logic stay the same, so data written earlier still reads back. I still need to check this creator's import so ParcelHelper resolves to the parcel package. The old helper classes may need removing once nothing references them. A round-trip test should write a ConditionalUserPropertyParcel, read it back through the creator, and check every field along with the final data position.